The factory classes implement local interfaces, DirectiveProvider and Factory2, when they should implement Dagger's standard factory interface. Because of that, Dagger tooling and generated code cannot treat them as ordinary factories. They should all implement dagger.internal.Factory, and their behaviour should stay exactly as it is.

WriteNewCommentViewModel_Factory, together with the other comment view model factories and the abstract holders such as AbraManagerFactory and LoggingStreams, currently implements unnamed.DirectiveProvider. Other classes, such as AdStringFactory and GatewayCardFactory, implement unnamed.Factory2, sometimes with a type parameter. These two interfaces probably duplicate dagger.internal.Factory, so the codebase uses three names for one contract. I'll point every implementor at dagger.internal.Factory and swap the imports. For classes already in the unnamed package there is no import to remove, so I only add the new one.

Two things still need a look. DirectiveProvider or Factory2 may declare something beyond get(), and anything that still refers to them by name, such as the static return type in ExecutorHolder2 and the INSTANCE fields, has to move to the new type. Raw uses stay raw and generic ones keep their type argument. The constructors, the Provider2 fields and the fresh-read-per-get() behaviour are unchanged. A test only needs to confirm that each factory is assignable to Factory and still returns a new instance on each call, or the same constant where it already did.